In the push service, the private method that checks whether Vogo is available takes its completion handler under the name `response`. The same method also handles the network API's result, so the name reads as if it were the server response rather than the function that reports the outcome. This makes the success, server-error, failure and call-error branches harder to follow and review. The handler should have a name that says it is a callback. Behaviour must stay exactly as it is.

`requestVogoAvailable` takes a latitude, a longitude and a function of type `(ChaloApiResponse?, JwtResponse) -> Unit`, and calls that function from every branch of the `when` over the network result. On success it passes `VOGO_AVAILABLE_SUCCESS_TRUE` only when `it.data?.enableClickVogoButton == true`. Otherwise, including when `data` or the flag is null, it passes `VOGO_AVAILABLE_SUCCESS_FALSE`. `ServerError`, `ServerFailure` and `CallError` each pass `API_FAILURE`, and the `ChaloApiResponse?` slot is always null. The trouble is only the name: calling the handler `response` sits badly next to the real API response being matched on. Lines like `response(null, JwtResponse.API_FAILURE)` read as if a response object were being built, not as a result going back to the caller.

I'm renaming the parameter to `callback` and changing each call site inside the function to match. I'm not changing the parameter's type. Replacing the two-argument lambda with a single result type, or dropping the always-null first argument, is a bigger API change than this readability fix calls for. The unused `status` local in the `ServerError` branch also stays as it is, to keep this change a pure rename.

The function is private, so any callers are in this class. They probably pass a trailing lambda, which the rename doesn't affect. Any caller that uses the named argument `response =` would stop compiling, so I still need to check the call sites. A test should confirm that behaviour is unchanged: explicit true gives `VOGO_AVAILABLE_SUCCESS_TRUE`, and false, a null flag or null data gives `VOGO_AVAILABLE_SUCCESS_FALSE`. Each of the three error branches should give `API_FAILURE`, always with a null first argument.